The CRClient code that handles platform storage search and message parsing uses raw numbers with no names. The command IDs for CEFS record and picture queries (0x10014 and 0x10024) and the message header lengths (80 bytes for platform, 28 for peer units) are typed in by hand in several places. ClientAssist repeats the same command IDs. A reader cannot tell what the numbers mean, and changing one means finding every copy. These values should be named in one shared place, and every user should refer to them by name. Behaviour must stay exactly the same.

Right now CRClient builds a RecordLinkFile or a SnapshotLinkFile, depending on whether the stream type is "STORAGE" or "PICTURE". It sets nCmdID to 0x10014 or 0x10024 directly. When the response comes back, it checks nCmdId against the same two literals before calling ClientAssist.insertCEFSFile. ClientAssist compares cmdId against 0x00010014 and 0x00010024 again, both in its file-insertion branch and in parseReason. In two places in the message handlers, the header length is picked as 80 when isPlatform() is true and 28 otherwise. The problem is not a wrong result. The same facts are spread across files as bare numbers, and only the Chinese comments in ClientAssist hint at what they mean.

I want the constants in the shared common.E class, with names like CMDID_QUERY_CEFS_RECORD, CMDID_QUERY_CEFS_PICTURE, MSG_HEAD_LEN_PLATFORM and MSG_HEAD_LEN_PEERUNIT. Both CRClient and ClientAssist then use those names. I could put private static finals inside each class, but that would keep two copies of the command IDs, one for the sender and one for the parser. Then they could drift apart. With one definition, the request we send and the response we accept are always tied to the same value. The header lengths go in the same place because they describe the wire format, not anything special to this client. VideoDecodeShell's frame-type check moves to a named FRAME_TYPE_IV in the same spirit.

This must be purely a rename. 0x10014 and 0x00010014 are the same int, so I define each constant once with its existing value. The E values must be ints so the (int)/byte context doesn't change. ClientAssist needs an import of common.E. Where CRClient gets E from still needs a look. Both header-length branches have to swap together so the platform/peer split stays the same. The second handler reads the whole buffer through CommonMethod.c2j and does not index by the head length. I leave that alone.

A test should pin down that E.CMDID_QUERY_CEFS_RECORD equals 0x10014, E.CMDID_QUERY_CEFS_PICTURE equals 0x10024, and the head lengths equal 80 and 28. It should also check that a STORAGE query still encodes command 0x10014 in its ReqData, and that insertCEFSFile still accepts responses with either ID.